The trim URI resolver still reads the per-clip width and height lists, the scale and the track list by names the shared animated-frames state no longer uses, so it stops building. It needs to read the renamed fields while keeping its size checks and scale reset unchanged.

Right now the resolver checks each clip in order. It calls ExportHelper.loadClipMetadata, then returns a Pair with code 1 if that clip's width or height in frames is not positive, before it looks at whether loading failed. For multi-frame selections it sets the scale to 1.0 and calls computeTrackScale once per track. EditorUtils now writes the heights into startValues and the widths into endValues, and TrimValidationTask and VideoTranscoder read those names as well. So here widths becomes endValues, heights becomes startValues, the scale field becomes speed, and the loop bound comes from uris.size(), which is probably the same per-clip count that EditorUtils loops over.

Swapping the pairing would compile but would silently exchange width and height, so I keep heights mapped to startValues. The check is an OR of the two values, so its order does not change the result. A test should pin that a clip with a zero width or height still gives code 1 even when loading fails. It should also check that a multi-frame selection resets the value to 1.0 and computes the scale for every clip.